When two players have each started their own hunt with /unreal3 start, they should each keep their own AI hunter. Today, enforcing one runner's hunter discards hunters belonging to the other runner, and any runner's dimension change wipes every loaded hunter. The two players' hunters then keep getting killed and respawned. Each runner's hunter should survive the other runner's upkeep and dimension changes. A hunter with no owner can still be cleaned up by anyone.

In HunterGameDirector.enforceHunterDimension, a dimension change bumps the runner's generation and calls discardAllLoadedHuntersExcept(server, null), which throws away every loaded hunter on the server. The steady-state loop also discards any hunter it finds that isn't this runner's current one, with no check on who owns it. With one runner that is fine. With two, each runner's pass deletes the other's hunter, and the next pass respawns it, so no hunter lasts.

The fix is to scope both discards to the runner being enforced. I will add a small predicate, isOwnHunter, that compares hunter.getOwnerUuid() to the runner's UUID. It treats a hunter with no owner as belonging to any runner, so stray or legacy hunters still get cleaned up. On a dimension change I'll walk server.getAllLevels() and discard only AI_HUNTER entities that match the predicate, instead of calling the global helper. In the steady-state loop the else branch becomes conditional on the same predicate. I'll also update the Javadoc. Whether discardAllLoadedHuntersExcept is still needed elsewhere needs a look.

The test in RoleHuntTest joins a second player and starts the hunt for both. After 20 ticks it expects two hunters in the overworld, and after another 40 ticks it expects the same two entities, proving neither was churned. Then the second player teleports to the nether. The overworld should keep exactly one hunter, owned by the first player and drawn from the original pair, and the nether hunter should be owned by the second player.